When a pack in the shop list turns pending, the row should stay the same row and only its pending state should be redrawn. The list should not treat it as a new item or redraw the whole row. That swap or flash is visible to the child using the shop. The shop test should also check this, next to the existing checks that "Pack 1" and "1.99 €" appear.

The shop's RecyclerView uses a PurchaseAdapter fed with PurchaseItemView rows, each holding an Offer such as Offer.PackOffer.Pack1 and an id. A Pack1 is built from price, micro price, discount, offer message and a pending flag. How the adapter's item callback compares rows still needs a look. Probably it matches on the whole data object, so a pack whose pending flag flips is seen as a different item, or at best gets a full rebind. I want three answers instead. Rows with the same id are the same item. Their contents differ once pending differs. The change payload names that difference, so the view holder can update only the pending state. The inventory list is getting the same treatment, with a sentence payload, so the two adapters should follow one pattern.

To make this testable, the diff callback has to be reachable from the test as a public nested class with a no-argument constructor, and the payload needs a named value, PENDING. In ShopJobsTest, after the shop screenshot, I take the current Pack1 row from the adapter and build a copy with the same id and the same price, micro price, discount and message, but pending set. The test then asserts that areItemsTheSame is true, that areContentsTheSame is false, and that getChangePayload returns PENDING. The existing buy flow afterwards stays as it is.